After a new account registers successfully, the registration screen currently logs the user in by itself and jumps straight to the main screen. It repeats the login page's work: saving credentials, token and permissions, loading user info and starting the messaging SDK. Keeping two copies of that login flow in step is fragile. On success, registration should instead show "注册成功，请登录" and return the user to the login page, where they sign in with the new phone number and password through the normal login path. Failure behaviour should stay as it is.

Today, when the register request's `onResponse` sees a non-null result with state 1, `LoginMoreActivity` shows "注册成功" and calls `RequestHandler.login` with `phoneNumber`, `password` and "1", using its own `LoginListener`. That listener stores `userName`, `userPassword` and the token pair in `SPUtil`. It then fetches the permission codes into `LoginActivityAllPower` and requests the user info. `RequestUserInfo` saves the info through `BaseDataHelper` and `SPUtil` and starts `SDKCoreHelper.initSDK` with `FORCE_LOGIN`. Finally, an `@Subscribe` handler for `EventSdkConnect` opens `MainActivity` and finishes. In effect it is a second copy of the login page's flow, living in the registration screen.

That copy is the problem. Any change to what a login must do (a new preference, a change in how permissions are stored, a different SDK init) has to be made in both places, or a freshly registered user ends up with a different session state from one who signed in normally. Its own comment admits it mirrors the login page. The whole chain also depends on this activity receiving `EventSdkConnect`. Whether it is registered on the event bus depends on `BaseActivity`, which I would need to check. If it is not, the user would sit on the registration screen after a successful login.

I could pull the shared steps into a helper that both screens call. That would still keep two entry points into the session setup and would mean changing the login page too. The smaller and clearer fix is to stop logging in here. On success, the screen shows "注册成功，请登录" and calls `finish()`, which probably brings the user back to the login screen that opened it, so there is one login path. With that, `LoginListener`, `getPower`, `RequestUserInfo` and `onSdkConnect` have no callers. They go, along with the imports only they used: fastjson, `SDKCoreHelper`, `EventSdkConnect`, `BaseDataHelper`, `SysUserInfo`, `TokenModel`, `MainActivity`, `SPUtil`, `ECInitParams` and `Subscribe`.

The loading dialog needs care. At present `hideLoadingDialog()` runs only on the failure branch, because on success the dialog was meant to be replaced by the login one. Now that success just finishes the screen, I move `hideLoadingDialog()` to the top of `onResponse` so it is dismissed on every outcome. That way no dialog is left behind while the activity is being torn down. The failure branch keeps its behaviour: the server's message if there is one, otherwise the existing fallback. `onError` stays as it is. The `phoneNumber` and `password` fields are probably still needed to build the register request, so I leave them.

The user now has to type the new credentials again on the login page. Whether that page prefills anything still needs a look, but that is acceptable and matches the new toast. Because nothing here writes to `SPUtil` any more, the stored credentials and permissions from a previous account stay untouched until the next real login overwrites them. That is the same moment the login page already handles them.

The registration test in `SignInTest` currently waits for `MainActivity` after tapping `btn_register`. It should instead wait until the register activity is finishing. Then it should sign in through the normal path with "13900000005" and "new123". Finally it checks that `BaseDataHelper.getUserInfo().getUserName()` is "新人". That pins down both points: registration ends by closing itself rather than opening the main screen, and the new account works through the single shared login flow.